The analysis service has misspelled and misleading local variable names. One reads "filterConditons", one reads "binomialProbabilitiyList", and a message object is called "addSysMessageType" even though it is a message, not a type. Related code across the module has the same kind of slips in names.

These names make the code harder to read and to search. A misleading name suggests a meaning the value does not have. I want the names spelled correctly and describing what they hold, with no change at all in behaviour.

In the form query method, the service reads the stored filter conditions string into a local called filterConditons. If it is not empty, it parses it with JSONObject.parseObject into a FilterFieldListVo and sets that on the view object. The warning method builds a SpcMessageDto through messageSendService.defaultMessage, holds it in a local named addSysMessageType, and passes it to sendMessage. In the result path for "p" and "laneyP" analysis types, the binomial probabilities for the analysis are loaded into binomialProbabilitiyList, and the first one is set on analysisResultVO if the list is not empty.

The trouble is naming only. Two locals are misspelled. The third name suggests a message type when the value is the message that gets sent. I'll rename them to filterConditions, binomialProbabilityList and message. All three are method-local, so no callers, reflection or serialization depend on them. I'm renaming only these locals, not public members, because the fix should stay with no effect on behaviour and a rename of getters would spread into other files. The getter getFilterConditions is already spelled correctly, so it stays.

For consistency, the same kind of cleanup goes through sibling files in this module. MessageSendServiceImpl uses the same addSysMessageType local. BaseConfigServiceImpl has a fileName parameter that is really a field name, plus a controlProjecIdtConfig local. LaneyPChartUtils has simgaI. Some of these are interface constants, for example FILED_TYPE_FIXED, ANALYSIS_DATAS_TATUS and OPEN_WARING. Those are not local, so every reference to the old constant names has to be updated in the same pass, or the build breaks. I still need to search the project for those usages. Their string values stay the same.

Each renamed local must be replaced at every use in its method. A missed one is a compile error, not a silent bug, so compiling is the main check. A test worth pinning should cover three things. Form query still turns a non-empty filterConditions JSON into the same FilterFieldListVo. Form query leaves the VO unset when the string is empty. The p/laneyP result still picks the first BinomialProbability.